The schedule tabs row calls an index-overflow helper through `kotlin.collections.CollectionsKt__CollectionsKt`. That is an internal facade part of the Kotlin stdlib, not a public entry point. It should go through the public `CollectionsKt` facade, so the code compiles cleanly against the stdlib and stays consistent with the matching tabs content code.

`ScheduleTabsRow` loops over `this.tabs` with a manual counter `i`. When `i` goes negative it calls `throwIndexOverflow()` before casting each tab to `ScheduleTabModel`. The call and its import name `CollectionsKt__CollectionsKt`. That is a multifile part class behind the stdlib's public `CollectionsKt` facade, and Java code should not rely on it. It is probably not even accessible from Java source, so this is likely a compile problem and not only a style issue. The fix is to switch both the import and the call to `CollectionsKt.throwIndexOverflow()`. I don't want to rewrite the loop or drop the guard, because behavior should stay exactly the same.

`ScheduleTabsContent` has the same pattern, so it needs the identical swap. It is worth searching the project for other references to `CollectionsKt__`. A test can only realistically check that the module compiles and that tabs still render and select correctly. The overflow branch needs more than `Integer.MAX_VALUE` tabs, so no test can reach it.